Several test classes borrow helpers from SinglePlayerJobsTest, such as binding the music service, reading a screen's layout, finding the started target and collecting visible texts. This ties unrelated tests to one test class. These shared helpers should live somewhere common to all the job tests, so each test class stands on its own.

Right now ProgressRulesTest statically imports layout and target from SinglePlayerJobsTest. In its @Before it calls SinglePlayerJobsTest.bindMusicService(). MultiplayerAndDailyFactJobsTest and ShopAndSettingsJobsTest do the same with layout and texts. These classes all extend AppTest already, so the natural home for these helpers is AppTest as protected static methods. SinglePlayerJobsTest also has a local timed-wait helper, waitFor, which also fits there. I prefer the base class over a separate utility class because every job test already inherits from it, and the call sites can then drop the class qualifier. The call sites need no import at all.

In this file I remove the two static imports and the SinglePlayerJobsTest import. bindMusic then calls the inherited bindMusicService(). Calls to layout and target probably resolve unchanged through inheritance, but that needs a check. SinglePlayerJobsTest loses its copies, and its waitFor calls become await. The imports it no longer needs go away. Compiling and running the existing suites is enough to confirm behaviour is unchanged.